Several newer screens, ad helpers and the video player read remote settings through the shared config class using names that class does not offer. Examples are a banner ad id, a rectangle ad network, the second or video Blogger key, whether dates or the play button are visible, the native-ads switch, and the config setup call. Because of this they do not compile. Those callers should build and get the same values the existing accessors already give. Two settings are new: the explore countries JSON, and the unsafe words as a ready-made list that is empty when unset or invalid.

The config class already exposes the remote values under one naming scheme. Examples are getAdmobBannerIdPostDetail, getDefaultInterstitialAdsEntryDetail, getBloggerMubApiKey, isShowPlayButton, shouldShowNativePostList(Context) and initRemoteConfig(Context). Raw reads such as getExploreLocalesJson go straight to xc.b_2.c().e with a key string; what that helper does is unclear from its name, so I treat it as the remote string lookup. The calling code uses a second vocabulary for the same settings: getAdMobBannerId, getBannerAdNetwork, getSecondBloggerKey, isDateVisible, isNativeAdsEnabled, init and more. Nothing answers to those names, so those call sites fail to compile.

The mismatch is only in naming. Each of these calls maps to a value the class already knows. Some names collapse onto the same source. The mopub native id is asked for as getMopubNativeAdId, getMopubNativeAdUnitId and getNativeAdUnitId. The Mub key is asked for as getApiKey, getMubApiKey and getSecondBloggerKey. The custom web view flag is asked for as openLinksInApp and isCustomTabEnabled. I could rename every call site to the existing accessors. That touches many screens and helpers I'd rather not churn, and some call sites may be hard to update. So I'll add thin static forwarders, each documented as "Same as" its target. Then the value has one source and cannot drift, and the readers keep their names. I won't copy the key strings into the forwarders: a second read of the same key is exactly what drifts later.

Two requests have no existing target. getExploreCountries needs its own read of "explore_countries_json", in the same style as the locales read. It returns whatever the lookup returns for an unset key; the doc says empty, which I should confirm against the lookup. filterWords needs a parsed list built from getAppUnsafeWordsJson. I'll parse it with org.json.JSONArray and collect optString for each index. Any failure gives back an empty list rather than throwing. That failure could be malformed JSON, an empty string, or a null from the accessor turning into an exception inside the constructor. The feed text filters probably run on background threads over every item, so a crash there would be far worse than filtering nothing. One subtlety: optString turns non-string elements into their string form, so numbers become words. That is acceptable for a word list.

For imports, I'll use fully qualified ArrayList and JSONArray so I don't disturb the import block. The return type uses List and the forwarders take Context. I need to check that both are already imported in this class, and add them if not. I also notice the player code imports an AppConfig from app.ads2, while AppUtils imports config.AppConfig. I need to check which class each caller really resolves to, and make sure the names it uses exist on that class too. Otherwise fixing this one file won't clear all the errors.

I'll add only the aliases the new callers use, not a speculative set. Each one is a one-liner with a javadoc link to its target, so a reader can see the mapping. The methods stay static like the rest of the class. init(Context) only calls initRemoteConfig, so a caller that calls both does the setup twice. Whether that is harmless needs a look in initRemoteConfig.

Tests should check that each alias returns exactly what its target returns for a stubbed config, including the boolean flags and isNativeAdsEnabled for a given context. getExploreCountries should be tested for reading its own key rather than the locales key. filterWords should be tested for a well-formed array (order preserved), an empty array, an unset value, and malformed JSON. The last three should each yield an empty list and never throw.